In the resource-based branch of FulSimpleNavigator, the resource pulled from the command is held in a one-letter variable, `n`. That makes the request and result-building code hard to read next to the relationship it pairs with. The wanted outcome is a descriptive name with behaviour left exactly as it is.

Right now the navigator calls extractProperty to get the "Resource" property, casts it to INsResource, and stores it in `n`. The relationship string goes into `rel`. When both are non-null, it calls requestViewModelFromNS, with or without criteria depending on whether criteria is null. If the view model comes back non-null, it builds a FulNavigationResult. A reader has to trace back to the cast to learn what `n` is. I'm renaming it to `resource` at every use: the null check, both requestViewModelFromNS calls and the FulNavigationResult constructor. I'm leaving `rel` as it is, because the string-typed name is already clear enough.

This goes along with a similar cleanup in the expandable tree navigator, where `vm2` becomes `mergedVM`. Only the local name changes. The extracted property keys, the null checks and the calls stay identical, so behaviour can't shift. A new test adds little here. Compiling the class and running any existing navigation tests should be enough to confirm that every use was renamed and that no other local named `resource` is shadowed in this method, which I still need to check.